The view holder classes under the adapter package have unclear names such as SKPDuoplasmatronPejorateHolder, SKPUngivenRevileHolder and SKPDaikerEquipeHolder. None of them says what row it binds. That makes the adapters, and the tests that use them, hard to read and maintain. Each holder should get a descriptive name that matches its content: post rows, skill-evaluate tags, class picks, tag picks and invite records. Everything that refers to a holder should then use the new name.

Today the post-list row holder that AppRulesTest builds in postTimesShowAsTimeAgoThenAsDate is called SKPDuoplasmatronPejorateHolder. The test inflates skp_misname_cursory_tagslistadapter2, calls shoTagsListAdapter2Holder with a single PostUpBean, and asserts on the relative-time label, for example "刚刚" for one minute ago and a yyyy.MM.dd date for old posts. The class name says nothing about any of that. The other holders have the same problem, so I am renaming them together: the post holder becomes PostLikerHolder, SKPUngivenRevileHolder becomes SkillEvaluateTagHolder, SKPPreoccupySpongeousAdapter becomes ClassPickHolder (it is a holder despite its "Adapter" suffix), SKPDaikerEquipeHolder becomes TagPickHolder, and SKPMillimicrosecondCasualizeJugateHolder becomes InviteRecordHolder.

This is a rename only. Bind method names like shoTagsListAdapter2Holder stay as they are, so the adapters change only their imports, constructor calls and casts, and the test only the places that name the holder type. Renaming the bind methods too would widen the change and risk conflicts. In AppRulesTest that means the import, the holder variable type, the constructor call and the signature of the private timeAgo helper. The layout ids and the resources the holders inflate stay the same. The existing test is what should pin this down: it must still compile against the new name and produce the same time-ago strings. I also want to check that nothing else, such as fragments or other adapters, still refers to an old name.